On the Settings screen, rows pile up each time the screen comes back to the foreground: the config table, and likely the version table too, gets its rows added again on top of the old ones. Saving with an empty or non-numeric camera port, face similarity or display duration crashes the screen instead of telling the user. The Settings screen should show each row once however often it is resumed, and should refuse a bad number with a short "输入有误" message while storing nothing.

Right now `SettingsActvity.initConfigTable` looks up `configTable` and appends a row for each entry in `deviceConfig.getAll()` without clearing the table first. If that method runs on every resume, which seems likely from the symptom, a pause-and-resume doubles the rows. The version table has the same pattern. In `saveConfig`, the cameraPort, faceSimilar and showFaceTime fields go through `Integer.valueOf`, and an empty string throws NumberFormatException. The Javadoc even says the method throws before anything is stored.

For the rows, the simplest fix is to call `removeAllViews()` on each table before filling it. I could instead try to build the tables only once, but they are supposed to reflect the current config, so rebuilding from scratch is the right behaviour. For the numbers, I catch NumberFormatException around the three parses, show the toast "输入有误" and return before the device is built or the server setting is written. `testGpio` has the same parse issue, and it also ignores the parsed duration and hard-codes 500, so I'll wrap that parse the same way and pass `openDoorTime` through. I'll update the Javadoc to match.

The test builds Settings with Robolectric and counts the children of `configTable`. It then pauses and resumes and checks the count is unchanged. Next it sets a server address, clears cameraPort and calls `saveConfig`. It asserts that "servier" in `DeviceConfigV2` did not take the new value and that the latest toast is "输入有误". This only works if the `DeviceConfigV2` singleton is reset between tests, so the base class needs to clear its `instance`.